Two problems in the video album screen, and the same two in the photo album screen. First, sharing more than 100 items shows the "max share" toast once for every item over the cap, so the user gets a stream of repeated toasts. Second, when hiding folders, a folder is treated as already hidden whenever its path merely contains a hidden entry's path as a substring. Unrelated folders whose paths happen to contain that string are then silently skipped. The wanted outcome is a single toast per share attempt, and hidden-folder matching that only counts a folder when it is the same path or sits inside the hidden path.

In the share path, when `pos == 2`, the `forEach` over `videoSelectedEvent.listPhoto` adds paths until `listPath` holds 100, and the `else` branch fires a `Toast` on every remaining iteration. I'll keep a local flag that is set on the first overflow, so the toast fires once and the cap stays where it is. Capping earlier or breaking out of the loop isn't an option because `forEach` has no easy break, and the non-share branch still needs the full iteration.

In `setOnHideClick`, `folderVideo.folderPath.contains(it)` wrongly matches `/a/bc` against hidden `/a/b`. It also matches a hidden path that appears in the middle of a string. I'll replace it with an exact-equality check or a prefix check against the hidden path with its trailing slash trimmed and exactly one `/` appended, so both `/a/b` and `/a/b/` entries work. Tests should pin down that `/a/b` and `/a/b/c` are skipped, `/a/bc` is hidden normally, and 105 shared items yield one toast. `PhotoAlbumFragment` has equivalent logic, so I'll update it the same way.